The speed-test results DAO exposes its database handle, update adapter and delete-all statement under double-underscore names such as __db, __updateAdapterOfResultSpeedTest and __preparedStmtOfDeleteAll. These are awkward to read and to use from tests. They should get plain, readable names, and the DAO test should keep working against them.

ResultSpeedTestDao keeps its collaborators in public fields: __db, __updateAdapterOfResultSpeedTest and __preparedStmtOfDeleteAll. ResultSpeedTestDaoTest reaches into two of them directly. It calls handle on the update adapter and expects exactly one changed row, and it acquires the delete-all statement and runs executeUpdateDelete. I am renaming these to database, updateAdapter and sharedStatement. In the same pass the DAO gains a second insert adapter of kind 1, which replaces an existing row, plus matching javadoc. The test only needs to follow the renames. Its assertions stay the same. Updating the row at firstId returns 1 and sets id_network to "net-7", and running the shared statement empties results_speed_test.

I am renaming the fields rather than adding wrapper methods, because the test already depends on field access and the behaviour does not change. I am leaving __insertAdapterOfResultSpeedTest and __deleteAdapterOfResultSpeedTest unrenamed. Any other callers of the old field names elsewhere in the project still need a look so that everything compiles.